The activation screen's progress gauge is pushed to its end state in several places ("Done!" and the various "Failed." outcomes), and each of those places writes the final step count as a bare 6. If the number of activation steps or the gauge's maximum ever changes, these finishing calls drift out of step and the bar no longer shows as complete. The end states should always fill the gauge to its real maximum.

Today `ActivationThread` calls `updateStatus` with the literal 6 on every terminal path: the early failure with `errorTextNew`, the network failure that shows `network.failedText`, the success that shows `network.successText`, the catch block that builds an error string with `rc`, and the failure inside the `finally` where `c.close()` throws. The 6 is a magic number that silently has to match whatever maximum the gauge was created with. I'll route all five through one value, `gaugeMaxValue`, defined once, probably next to where the gauge is built so both read the same number. I prefer a single named value over tweaking each literal, because the latter just moves the same coupling around. The same cleanup of bare defaults is happening in the settings form's choice groups.

I still need to check how `updateStatus` uses its second argument and how the gauge is constructed, so that the shared value really equals the gauge's maximum. Intermediate step numbers on the non-terminal paths stay as they are. A test should drive the success path and each failure path and check that the gauge ends exactly at its maximum, next to the expected status label and text.